The app's server address and its update-check URL are hardcoded in MainActivity. Pointing a debug, staging or release build at a different server means editing source. The addresses should come from the build configuration so each build type or flavor can target its own server.

Right now MainActivity sets defaultUrl, the page the XWalkView loads, to a fixed string. APP_UPDATE_SERVER_URL, the version.json location used for update checks, is also a fixed string. Both are baked into the class, so any build that needs another backend means changing the Java file. The build system already generates a BuildConfig class per variant. Reading from fields there lets each variant set its own values without touching this code. So I'll point defaultUrl at BuildConfig.SERVER and APP_UPDATE_SERVER_URL at BuildConfig.APP_UPDATE_SERVER_URL.

Those fields don't exist until the Gradle config declares them with buildConfigField as String. I still need to check that every build type and flavor defines both. If any variant misses one, compilation will fail for that variant, which is better than silently falling back. The values must keep their exact form, including the trailing slash on the server URL, because the code that uses them probably expects it. A test should confirm that each variant builds and loads the intended server and update URL.